The JSON fetch helper sits under the top-ads package with an ads-specific name, yet the background-category screen also uses it to load background data. The helper should carry a general-purpose name so every caller reads correctly and the naming no longer suggests it is only for ads.

Right now ScreenBGCategory's AsyncTask calls TopAddsJsonFetcher.fetchJson in doInBackground to load the background list, then reads the "my_adds" array from the result. The call works, but the class name ties the helper to the top-ads feature when it is really a generic URL-to-JSONObject fetcher. I want to rename it to JsonFetcher. Introducing a separate copy would duplicate the logic for no gain, so renaming is the better choice. I am keeping it in the topadds package for now, which limits the change to the class name.

This file only needs its import and the single fetchJson call updated; the URL and the "my_adds" parsing stay the same. The class file itself has to be renamed, and every other caller of TopAddsJsonFetcher needs a look and an update, or the build breaks. Because behavior should not change, the check is that the project compiles and the background categories still load.